Every time the favorites screen comes back to the foreground with no saved items, another "no data" placeholder is added next to the list. Returning several times piles up duplicate placeholders. Only one empty-state placeholder should ever be present, however often the screen reloads.

The class comment says the list reloads whenever the screen returns to the foreground. When the result is empty, showEmptyView clears the adapter, inflates favorite_nodata_bg, adds it to mListView's parent, and sets it as the list's empty view. Nothing removes the placeholder added by the previous call. Each empty reload therefore leaves one more view in the parent. setEmptyView only points at the newest one, so the older ones stay visible.

I will keep a reference to the placeholder in a field. Before I inflate a new one, I remove the old one from mListView's parent. On the first call the field is null, so that step is skipped. I could inflate once and reuse the view, but removing and re-adding is the smallest change to the existing flow. A test should call showEmptyView several times and check that the parent holds exactly one placeholder. I should also check whether showing real data afterward needs handling, which is probably covered by the list's empty-view behavior.